The screen controllers are moving to a shared base-controller API: the analytics title comes from a function instead of an overridable property, and view setup goes in the view-binding hook. Settings still uses the old forms, so it needs migrating. Its title reporting, insets and post-login navigation must stay unchanged.

Right now SettingsController overrides the title as a property getter returning AnalyticsScreen.Settings. It does its view setup in onViewCreated, which is where the 56dp top and 250dp bottom insets of the synced content are applied. The login listener also reads the title to call router.popToTag with its token. BaseController reads the title in onAttach for screen reporting, and it will call a title function instead. Its postCreateView listener runs onViewCreated and then onViewBound. Keeping onViewCreated would still run, but onViewBound is the hook the other migrated screens use, and it pairs with onViewUnbound. So I am moving the setup there.

Because the base uses RetainViewMode.RELEASE_DETACH, the view is rebuilt on every attach, so the bind-time setup runs each time. That matches today's behaviour. The login listener has to call the title function. I'm keeping the null-safe access and orEmpty so an empty tag stays the fallback. Tests should pin down three things: Settings still reports its screen on attach, login pops back to its tag, and the insets are applied again after a reattach.